The ODF element classes such as RangeTarget, TimeTrigger, AnimateValue and AnimateValueList still import their async-delegate support, XML reader and writer, and string-switch helper from the old package locations. Their nested Supplier, Applier and Writer callbacks extend LockCollection, which is the wrong base for a delegate, and they schedule work through the old threading helpers. The shared runtime has settled on new packages and a multicast-delegate base. These classes need to compile against that layout and behave the same as before, so the ODF code stays consistent with the rest of the runtime.

Today RangeTarget's nested Supplier, Applier and Writer classes extend LockCollection. Each schedule method wraps its work in an anonymous AsyncWorkItem and hands it to DelegateHelper.beginInvoke. Each complete method calls DelegateHelper.endInvoke. Supplier then reads the pushed value back with peekResult and casts it to RangeTarget. The XML types come from com.aspose.slides.ms.convert.formula and StringSwitchMap comes from com.aspose.slides.ms.util. These imports reflect a package layout the runtime is moving away from. The base class also reads oddly: these are delegate-shaped callbacks, and a lock collection is not what they are.

The fix is a relocation, not a redesign. The delegate base becomes MulticastDelegate from com.aspose.slides.ms.convert. The work item becomes AsyncCall and the dispatcher becomes AsyncInvoker, both in com.aspose.slides.ms.core.System.convert. XmlReader and XmlWriter move to com.aspose.slides.ms.System.Xml and StringSwitchMap moves to com.aspose.slides.ms.lang. I keep the call shapes exactly as they are. AsyncCall still takes (this, context, state) and still overrides invoke(). beginInvoke still returns an AsyncResult, and endInvoke still takes (this, result). I could rewrite the callbacks around a Java executor or CompletableFuture, but that would change the public schedule/complete contract the rest of the ODF code probably relies on. It would also diverge from the sibling classes, which follow the same pattern, so a mechanical swap is the right move.

The edge cases to check live in the new base class. Supplier depends on pushResult and peekResult, so I need to confirm that MulticastDelegate provides both with the same semantics as LockCollection. If it does not, the (RangeTarget)peekResult() cast in complete would fail at compile time or return a stale value. complete must still finish endInvoke before it reads the result. That ordering stays the same, so a caller never sees a value before the scheduled supply() has run. I also need to confirm that AsyncCall's constructor accepts a MulticastDelegate as its first argument.

The same edit has to go through every ODF element that carries these nested callbacks. TimeTrigger, AnimateValue and AnimateValueList get identical treatment, and further classes probably follow the same template. Some, like AnimateValueList, import other things such as List or omit SystemException, so I keep each file's existing extra imports intact rather than pasting one header everywhere. Any leftover references to the old packages elsewhere still need a search, so the old locations can eventually be dropped.

A test should schedule a Supplier that returns a known RangeTarget, call complete on the returned AsyncResult, and assert that the same instance comes back. It should also check that Applier and Writer actually invoke apply and write with the given target by the time complete returns. Passing a context and state through should still reach the AsyncResult unchanged. Running the same checks across the sibling element types would catch a file missed during the relocation.